The driver history model exposes its speed value under misleading names. The field is `speedKph`, and it is stored in the `speed_kph` column. Yet on the model and its interface it is read through `getDistance()` and written through `setHeading(...)`. Anyone reading a call site reasonably assumes it deals with distance or heading, when it actually carries speed in kilometres per hour. That makes the model conversions, equality checks and persistence code easy to misread or wire up wrongly. The accessors should be named after what they hold. Behaviour and stored data should stay exactly the same.

Right now `DriverHistory` keeps a `speedKph` field. Its getter is `getDistance()` and its setter is `setHeading(double speedKph)`, and the setter's parameter name already admits what the value really is. The same names sit on `IDriverHistory`. They are used throughout the class: copying from a builder-like source with `b.getSpeedKph()`, building an image object, `equals`, `hashCode`, and the reverse mapping that assigns `speedKph = h.getDistance()`. `DriverHistoryDao` reads `speed_kph` from the cursor into `setHeading` and writes `getDistance()` back into `speed_kph`. The data path is consistent. Only the names lie about it.

I'll rename the pair to `getSpeedKph()` and `setSpeedKph(double)`, on both the interface and the implementation. Adding correctly named methods next to the old ones, or deprecating the old ones, would be gentler on callers. But it would leave `getDistance`/`setHeading` around as apparent distance and heading accessors. Anyone later adding a real heading or distance field would then collide with them or be confused by them. A straight rename lets the compiler flag every caller, which is exactly what I want here.

The other side of most mappings already speaks in terms of speed. The builder-side source exposes `getSpeedKph()`, and the image object gets `setHeading(getDistance())` today. That image target is probably also an `IDriverHistory`, given it takes the same `setHeading` call. If so, it has to follow the interface rename, so it becomes `setSpeedKph(getSpeedKph())`. I still need to check for other implementations of `IDriverHistory`, mocks, and any reflective or serialization use that relies on bean-style property names. A name like `distance` turning into `speedKph` could change a JSON key or a mapper binding. The Java field name itself doesn't change, so field-based `Serializable` behaviour is unaffected.

The DAO updates are mechanical, and the `speed_kph` column name stays as it is, so no migration is needed. A test should round-trip a history through the DAO's content-values and cursor mapping. It should also round-trip through the model conversions in both directions, and assert that the speed value survives unchanged. In addition, it should check that `equals` and `hashCode` still distinguish two otherwise identical records that differ only in speed.